Several combat rules in the gladiator model don't match how skills and effects are defined now. A skill's applied effect, self effect and ended effect are ignored. Block, reflect, blind and untargetable effects have no effect on hits. Reusable traps vanish after one trigger. Requirements are checked against perks rather than effects. Stealth and incapacitation are checked the wrong way. Debuff ticks don't hurt. Named player portraits show the wrong image in the duel view. Callers also need to know whether adding an item worked and whether a recipe's crafted item is owned. Battles should follow the effects as written.

Right now applyMoveEffects takes whatever move.getPreparation() returns and puts it on the target as a debuff or on the user as a buff. Nothing else a skill declares reaches the battle apart from its upgrade and its own effect. The same lag shows in other spots. getMissingRequirement looks up skill.getTarget() as a Perk through findPerk, but the requirement is really an effect the caster must carry. isProwling asks whether a StealthSkill instance is present. hasDeadlyEffect checks sleep, freeze and stun. So these checks all lean on older notions, not on the flags the effects now expose.

I'll move each check onto the effect API. applyMoveEffects will use move.getEffect() for the debuff or buff. It then applies getSelfEffect() to the user and removes every battle effect equal to getRemovedEffect(). I still need to check whether getBattleEffects() hands back a copy, since removeEffect runs inside that loop. getMissingRequirement will read getRequirement() and test containsEffect. isProwling will scan battle effects for makesWielderUntargetable, which also lets me drop the StealthSkill import. hasDeadlyEffect will keep asleep and stunned and replace isUnitFrozen with preventsMoving or preventsAnyAction. That way unconsciousness counts too. Reading flags off the effects seems better than adding more instanceof checks on skill classes, because new effects then work without touching Gladiator.

useActiveSkill gets two checks after payFor, so a blocked or missed skill still costs its price. blocks walks the target's getChargedActions(). A Creature skill is stopped by blocksCreature or reflectsCreature, a Goblin skill by blocksGoblin, and a Wolf skill by blocksWolf. The matching buff is removed, and on a reflect the skill becomes the target's selected move. The turn log gets blockSkill. misses returns true if the user has an effect with causesMissing, or if the target has one that makes the wielder or beings untargetable, and the turn log gets makeImmune. Only the first matching buff is used up, and each blocked hit should cost exactly one charge.

triggerTraps removes a trap only when trap.isSingleUse(), so reusable traps stay armed. I'm also adding a setMaximum override that feeds a debuff tick into changeHealth with handView. As I read it, ActiveDebuff hands tick damage over through that call. The name doesn't say that, so the comment has to. limitMovesOfClass reports whether an equal effect is present with getTurnsLeft() at or below a given count, so a caster can decide to renew it. That name is also unclear and needs the doc comment.

For portraits, getPortraitRes will return placeholderIcon for a named portrait, and DuelGladView swaps in the image from getImageResId. getIconResId stops delegating to it and returns defaultPortrait for named portraits, for GladiatorGUI to replace. Unnamed gladiators still get portraitRes from both. addItem will return the boolean from addInventoryItem. A hasRecipe(Item) overload checks hasInInventory for the crafted item. getResistanceTypes and hasEffect are only aliases, so I'll remove them. Their callers should move to getStatTypes and containsEffect.

Callers of the removed methods, of addItem and of the old getPreparation path still need a look. Skill definitions such as SkillCatalog have to supply the new effect accessors. Tests should cover several cases. A reusable trap should survive two triggers. A single-use trap should disappear. A blocked Wolf skill should still charge its cost and consume the block buff. A reflected Creature skill should end up as the target's selected move. A blinded user should miss. A stealthed target should both count as prowling and be missed. An unconscious gladiator should count as incapacitated. getMissingRequirement should return the effect's name when the effect is absent and null when it is present. A debuff tick should lower health. A named portrait should give the placeholder from getPortraitRes and the default portrait from getIconResId.